In the profile-editing screen, both bottom-sheet dialogs (the sex chooser and the other chooser built further down) size their content with bare numbers, -1 and -2. Readers have to remember which framework constant each number means. The dialogs should keep exactly the same layout and behaviour, with the sizing written so its intent is obvious.

Right now each dialog in MyInfoActivity is built with new Dialog(..., R.style.transparentFrameWindowStyle) and gets its content view through setContentView, passing new ViewGroup.LayoutParams(-1, -2). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds and -2 is what WRAP_CONTENT holds, so the content fills the width and wraps its height. Nothing is broken. The literals are just opaque and easy to swap by mistake, and the same pattern appears in two places: the sex chooser's sexView and the later method that uses the shared dialog field.

I'm replacing the literals with the named constants in both spots and leaving everything else alone. That includes the window animation, the WindowManager.LayoutParams handling, and the reuse of the dialog field that the comment describes. A static import would make the lines shorter, but fully qualified constants fit better with how the file already uses ViewGroup.LayoutParams. The values are identical, so no other code has to change and the behaviour is the same. A test isn't really needed. At most, a check that each dialog shows full-width with wrapped height would confirm nothing moved.